Several places set a Lottie animation to loop forever by assigning the bare number -1 to its repeat count, and each one needs a comment to explain it. The wanted outcome is code that says "loop indefinitely" plainly, so readers and reviewers can see the intent without a comment.

In DispatchFunction, the branch that takes a Context builds a LottieAnimationView and sets the animation from key. It then assigns repeatCount = -1 and starts playback. A two-line comment is the only thing telling the reader that -1 means endless repetition. The same pattern shows up in LoadMoreFootView and XhsReactActivity, the latter through setRepeatCount(-1). I want to replace the magic number with Lottie's own named constant, LottieDrawable.INFINITE, which I expect equals -1. That keeps the runtime behaviour the same and makes the intent explicit. Adding a local constant would duplicate what the library already provides, so I'd rather not.

Here I need the import for com.airbnb.lottie.LottieDrawable, and I shorten the comment to note that playback continues until it is stopped elsewhere. The other two files get the same substitution. There is no real new behaviour to test. A check that the returned view's repeatCount equals LottieDrawable.INFINITE would pin down the intent.